The code that copies a source notification into a Notification.Builder tests notification flags with bare hex literals (2, 8, 0x10, 0x80) and sets visibility to a raw 0. A comment has to explain what each flag bit means. This is hard to read and easy to get wrong if a bit is mistyped or misremembered. The flags and the visibility value should be written using the platform's named notification constants. Behaviour must stay exactly the same, and the code should read correctly without the comment having to explain it.

Right now the builder copy tests `notification.flags` against the literals 2, 8, 0x10 and 0x80. It feeds the results into setOngoing, setOnlyAlertOnce, setAutoCancel and the boolean argument of setFullScreenIntent. Later it calls setVisibility(0). A comment above the chain explains the bit meanings. That makes the comment the only thing tying each number to its meaning, and nothing checks that the comment and the code agree.

The same values are already public on Notification. FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 0x10 and FLAG_HIGH_PRIORITY is 0x80. VISIBILITY_PRIVATE is 0. Since they are compile-time constants, swapping them in changes no bytecode behaviour. I'll use the constants directly instead of adding local aliases or a helper that masks flags. The framework names are what readers look up, and adding another layer would just recreate the mapping problem. Once the names are in place, most of the comment is redundant. I'll keep one short line noting that FLAG_HIGH_PRIORITY drives the full-screen flag, because passing a null intent with that boolean is not obvious.

Other files may hold similar magic numbers. Those still need a look, but this spot only needs the substitution. A test should build a source Notification with each flag set on its own, and with the flags combined. It should check that the copied builder's result has the matching ongoing, only-alert-once, auto-cancel and high-priority bits, and that the visibility ends up VISIBILITY_PRIVATE.